The video edit player no longer builds against the reworked decoder and video-render layer. The frame clock base class, the decoder callback interfaces and the preview and export frame source callbacks it depends on have been moved and renamed, and the encoder controller's methods now go by different names. The player, its clocks, its frame feeders and its decoder event listener need to work against the current API. Preview, seeking, trimming, muting, export progress and release must all behave exactly as they do now, because users should notice nothing.

Right now the player imports BaseFrameClock and DecoderCallbacks from the old player.decoder package, and FrameSource and PreviewSource from player.videorender. Its inner classes implement those callbacks. ExportFrameClock, SilentClock and PassiveClock implement DecoderCallbacks.Callback. PreviewFrameClock extends BaseFrameClock. FrameFeeder and PreviewFeeder implement the source callbacks, and RecorderCallback implements DecoderCallbacks.EventListener. The encoder controller is called through updateRange, release, getPosition, getCurrentFrameTime, getEncodedTime, seekTo, reset, prepare, isRunning, getAudioSink, getFormat, hasNoAudio and setMuted. The reworked layer exposes the same capabilities under other names, so this class has to follow it.

I'm keeping this a mechanical port with no behaviour change. The layer already offers its replacements: FrameTimer in the decoder package, PlaybackController with its PlaybackClock and PlaybackListener, and ExportRenderer.Listener and PreviewRenderer.Listener in videorender. Wrapping the new API in adapters that mimic the old names would only keep two vocabularies alive, so each call site and override moves to its counterpart directly. Every method body stays as it is. For example, the export clock still divides decoder time by getSpeed before queueing, and the preview clock still calls its superclass after enqueueing. The silent and passive clocks still return true and reset lastTime to 0. Each clock's error path still reports onError3(10002).

The mapping of slots needs care, because several new names read very differently from the old ones. The clock overrides map as follows: shouldRender becomes waitForFrame, getLastTime/setLastTime become getCurrentTime/onFrameRendered, onFinish becomes resume, onSeekDone becomes seekTo, onRelease becomes release and reportError becomes pause. On the listener, onTimeUpdated becomes onFrame, onStopRequested becomes onStop, onAudioStopRequested becomes onEnd, onPauseRequested becomes onPause and onSeekRequested becomes onProgress. On the controller, isRunning becomes hasAudioTrack, hasNoAudio becomes needsClockSync, getFormat becomes getVideoStatus and setMuted becomes setLooping. Several of these names are unclear to me, setLooping for mute and pause for error reporting especially. Before I settle them I have to confirm in the controller and interface sources that each new method fills the same role and is called at the same moment as the old one.

The guarded paths need checking too. The instanceof test on previewFrameClock now looks for FrameTimer and calls setFrameRate with the controller's frame rate, where it used to call setSpeed. The audio sink passed to the encoder still has to be an AudioRecordSink before setEncoder is wired. The release path still hands a callback to the controller, now through releaseWithCallback, and nulls the field afterwards. In RecorderCallback the calls on the preview and export renderers become seekOverlayTo. The sibling VideoPlayer class is being ported in the same sweep, along with the trimmer fragment and BaseVideoRenderer, with TextureRotationUtil.isOrthoRotation moving to TextureRotations. Any other callers of the old decoder package still need a look.

Some edge cases must survive unchanged. isFormatSupported rejects more than two channels only while the controller reports its running condition. With noAudio set, it accepts only statuses 0 and 12. shouldMuteAudio and isDecoderIdle must keep their null handling. The progress callback picks audioProgressUs only when the controller is running and the source has audio. startRecording picks between the no-audio and data-feed record types on the same flag.

For tests, I want to pin down a preview play, seek and pause cycle, where the view seeks to the controller's current time before start. A trim update should reach the controller's range. Export should use the right audio record type for sources with and without audio, and progress should report the same values. Muting should still be forwarded. An injected decoder error should still surface as onError3(10002). Release should call back only after the controller finishes.